Movies and series episodes from a Stalker-type service fail to play. Their `stalker://` addresses come back unresolved, or get resolved against the wrong service, while live channels work. Playing from the movie and episode detail screens should get a real playable address from the right service.

Today `resolveStreamUrl` treats its id as a channel id. It looks the channel up, then the channel's provider, and `playable` only calls `stalkerClient.resolveLink` when a provider is found and the URL starts with `stalker://`. The movie and episode detail screens probably pass the service's id instead, as the episode view model's `playEpisode` takes a `providerId`. So `channelDao.byId` either finds nothing, and the raw `stalker://` string goes to the player, or it finds an unrelated channel whose provider may be the wrong one.

I'll keep a single entry point rather than adding a separate method, since `resolveStream` and other callers already delegate to it. The channel lookup only counts if that channel's `streamUrl` equals the given URL; otherwise the id is read as a provider id. One edge case needs a look: a channel whose stored address differs from the one passed would then have its id read as a provider id. Tests should check three things. A movie `stalker://` URL resolves through the provider with the given id. A channel id with a matching URL uses that channel's provider. An id that matches some channel with a different URL is not misrouted to that channel's provider.